Setting white as the title colour or the title hint colour on the car-type selector does nothing. A colour of -1 is opaque white, but the view treats -1 as "no colour given" and keeps the layout's own colour. This happens whether the colour comes from the XML attributes or from setTitleColor and setTitleHintColor. Any real colour, white included, should be applied.

The constructor reads the title colour (index 0) and the hint colour (index 4) with getColor(..., -1). setTitleColor and setTitleHintColor then skip applying the colour when it equals -1. Because -1 is 0xFFFFFFFF, opaque white, choosing white in XML or in code gets silently dropped. I am changing the sentinel for the two colours to 0, which is fully transparent black. That value is far less likely to be wanted as a text colour. The other setters keep -1 as their sentinel: setTitleSize and setArrowIcon read a pixel size and a resource id, and for those -1 is not a valid value anyway. I am also updating the comment so it explains why the colours differ.

The trade-off is that transparent can no longer be set through these setters. I am accepting that. Any code calling setTitleColor(-1) to mean "leave unchanged" would now get white text, so those call sites still need a check. The ordering note stays true: the hint colour is applied before setTitle, and a non-null title fires titleWatcher, which overrides it. Tests should cover three cases. White set in XML or through either setter must apply. Leaving an attribute unset must keep the layout's colour. Passing 0 must leave the colour as it is.